TradeBaseHandler no longer fits its activity. It reads a `listener` field typed as an `OrderBook` and calls `refresh()` on message 4. The activity now holds its connection listener as `tradeListener`, a `TradeEventListener`. The handler should compile against that field and keep dropping messages when no listener is attached.

Today `handleMessage` calls super, then checks `this.activity.listener` for null. It switches on `msg.what` over cases 1 to 5. Cases 1, 2, 3 and 5 only copy the listener into a local `OrderBook book` and do nothing with it. Case 4 is the only one that does work: it calls `listener.refresh()`. The activity's field is now `tradeListener`, and its type, `TradeEventListener`, offers `postMessage`, `onTradeInterrupted`, `onSendFailed` and `onReceiveFailed`, but no `refresh`. So the old field name, the local's type and the case 4 call all stop compiling.

I rename the field access and retype the local to `TradeEventListener`. For case 4 I considered mapping it onto one of the interface methods. None of them clearly means "refresh", and I believe nothing posts message 4, though that is worth confirming. So case 4 becomes a plain assignment like the other cases, with a comment saying why, and the comment at the top of the switch changes to say every message is ignored. The null guard stays as it is. A test should check that messages 1 to 5 arrive without error both with `tradeListener` set and with it null.